The main screen test that checks the "now on air" rows fails for programmes that cross midnight, for example one starting at 23:00 and ending at 01:00, depending on the time of day it runs. The check should accept any clock time that lies within a programme's start-to-end window, including windows that wrap past midnight, so that the test is reliable at any hour.

For each of the first three rows of the "now" list, MainScreenTest currently makes two assertions about its start and end times. It asserts that textExtra (the start) is at or before the current "HH:mm" clock. It also asserts that the clock is before textFin (the end), with "00:00" accepted as an end. Take a programme running 23:00–01:00 and check it at 00:30. The string "23:00" compares greater than "00:30", so the start assertion fails even though the programme is on air. The "00:00" special case only covers a programme that ends exactly at midnight, not one that runs past it. The Canarias setting probably makes this more likely, since shifted times can land near midnight.

I'll replace both assertions with one helper, airsAt, that tests the clock against the half-open interval [start, end). When start sorts before end, the clock must be at or after start and strictly before end. Otherwise the window wraps, and being at or after start or before end is enough. An end of "00:00" falls into the wrapping branch, so the existing midnight case is still handled. One caveat: if start equals end, the wrapping branch accepts every clock time. The failure message should print the whole start–end range and the clock. A test should cover a same-day window, a wrapping window checked on both sides of midnight, and a window ending at "00:00". The helper is static so that other tests can probably reuse it.